A voice recording placed on the diagram draws its waveform in the wrong place. The waveform shifts toward the left edge instead of sitting inside the square's inner padding like other items. The waveform should be drawn fully within the padded area of its square.

In the waveform-building loop of VoiceRecording, the path starts with a moveTo that includes the Xo offset. Each later lineTo, though, uses the raw loop index i as its x coordinate. A comment there even notes that the offset is missing. So only the first point sits at the padded origin, and the rest of the curve is drawn from x = 0. The waveform therefore spills past the left inner padding and never lines up with where it began. The fix is to add Xo to the x value of each lineTo, matching moveTo. I keep this one consistent offset and don't translate the canvas, because moveTo already handles the offset this way. The y calculation from controlY and ywidth stays as it is.

In SoundRecorderTest, after a recording is placed at position 8, I'll draw the placed item onto a Canvas subclass. That subclass captures the bounds of any path painted with getVoiceRecordingPaint(). The test asserts three things: the waveform has positive width, its left edge is at least getInnerPaddingDiagram(), and its right edge is at most getWidth() minus that padding. This needs the Canvas, Paint, Path and RectF imports.